The Robolectric journey tests, such as MainTabsTest, leave their launched activities alive when a test ends. That can let state leak between tests and make results depend on run order. Every test class should tear down whatever activities it started once each test finishes.

Right now MainTabsTest launches MainActivity and drives its Home, Growth and Mine fragments. Nothing runs after each test to close what was opened, so activities and whatever they hold probably stay around into the next test in the same run. The same gap exists in the sibling journey classes, including LoginTest, PasswordLoginTest, ChangePasswordTest, GrowthTest, FaceMemoryTest, FamilyMemoryTest, PhotoAlbumTest, PersonalityTest, FeedbackTest, MineLoggedOutTest, VoiceSelectTest and AppGraphTest.

TestSupport is already the shared helper these tests use for launching and clicking, so I'll give it a single finishAll and call it from a JUnit @After tearDown in each class. Finishing inside each test body would be skipped whenever an assertion fails. A base class would work, but it would change how every class is declared. The only other thing each class needs is the org.junit.After import. I still need to check that finishAll copes when a test has started nothing, or has already finished its own activities. The check that matters is that tests pass both alone and in any order.